The preference that tracks how far the reward/offer prompt has progressed is exposed through an unclear accessor name ("sona"). Readers of the offer logic can't tell what it stores. It should be named for its meaning, keeping the stored value and behaviour unchanged.

Today `maybeOfferReward` reads `prefs.sona` and calls `prefs.setSona(...)` to step the offer stage. It moves from 0 to 1 after more than 2 solved, 1 to 2 after more than 6, and 2 to 3 after more than 12. Stage 3 or a negative value stops offers. The comment explains the stages, but the accessor name doesn't, and the local `tutorialOffered` adds more confusion. I'll rename the getter and setter in `ProgressPrefs` to describe an offer stage and give the setter's parameter a meaningful name.

The storage key "k_sona" must stay as it is. Renaming it would reset every existing user's stage to 0, and they would see offers again. So this is an accessor rename only, and the thresholds and conditions in `maybeOfferReward` stay identical. Kotlin's property syntax changes from `prefs.sona` to `prefs.offerStage`. Any other callers of the old accessors still need a look so that nothing breaks at compile time. A test should pin that a value written under the old key is read back by the renamed getter, and that the stage transitions are unchanged.